Opening the app under Robolectric and reaching its WebView is done separately in more than one test class. AbrirApp builds MainActivity with a launcher intent, an optional "rota" URL, idles the looper and digs the WebView out of the content view by child position. The Firebase messaging test repeats much of that. When the layout or startup changes, every copy has to be fixed. I want one shared way to open the app and get at its WebView.

AbrirApp currently does everything inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and adds the "rota" system property as the "url" extra when it is non-empty. It runs Robolectric.buildActivity(...).setup(), idles the main looper, and takes child 0 of child 0 of android.R.id.content as the WebView. From its WebView and ShadowWebView it then prints the loaded URL, the user agent, whether the SipoApp interface is present, and the last evaluated JavaScript. SipoFirebaseMessagingServiceTest duplicates the launch and the same child-index lookup, and it also keeps the ActivityController so it can call pause().

I'm moving all of this into MainActivityTest. It gets an abrir(String rota) method that accepts null, and it exposes controle, web and sw as fields. Each caller then reads those fields and stops rebuilding the view-tree walk itself. This works better than a static helper returning only the WebView, because the messaging test needs the controller and the shadow rather than the view. abrir has to keep two behaviours exactly: a null or empty rota must not put any url extra on the intent, and it must still idle the looper after setup. In AbrirApp I can then drop the Intent, Looper, ViewGroup, WebView, Robolectric, ShadowWebView and shadowOf imports. AbrirApp keeps its RobolectricTestRunner annotation.

I need to check that MainActivityTest has a public no-arg constructor. Instantiating it directly from another test class is a little unusual, so its own test methods must not depend on per-test setup that these callers skip. To verify, the AbrirApp output should match what it printed before, both with and without -Drota. The messaging tests should still see one reload and still show no notification after pause.